The product-card code in the home fragments is cluttered with needless conversions. Price strings get an extra toString() before parsing, results that are already doubles are cast to double again, and image URLs are turned into strings that already are strings before going to Picasso. This makes the discount maths hard to read and review. I want these spots cleaned up consistently across all the fragments, with the shown discount percentages and loaded images staying exactly as they are.

In this fragment the two discount percentages are computed from ORIGINALPRICE, DISCOUNTPRICE and the indices k and second. Each list element gets a toString() call before Integer.parseInt, and the whole expression is wrapped in an outer (double) cast even though it is already a double. That is because the inner (double) cast on the difference forces floating-point division. The image calls append "" to IMAGES.get(k) before Picasso.get().load. The same file already passes IMAGES.get(k) straight to setText, and PRODUCTID and DESCRIPTION elements too. So these lists probably already hold Strings, and the extra conversions do nothing. I'll drop toString(), the outer cast and the string concatenation. I'll keep the inner (double) cast, because removing it would turn the division into integer division and make every percent zero. The sibling fragments (BlankFragment2 through 5) get the same treatment, including their String.valueOf wrappers around image URLs and the stray toString() in a log call.

One edge case needs a look. If an IMAGES entry were ever null, the old concatenation sent Picasso the text "null", but now a real null reaches load(String). For prices, a null entry used to fail in toString() and now fails in parseInt instead. A quick check should confirm that each card still shows the same "-N%" text for known price pairs, rounded by the "%.0f" format, and that images load from the same URLs.